The top-level logging event type is called EnumLookup, which says nothing about what it is. It is the wrapper message that carries a detection event, an aggregated event, or input-image info, and it is what ReportCallback.onReport hands to callers. Anyone reading MetricsReporter or FaceDetectTask has to dig in to learn that "EnumLookup" is really a stats/telemetry event. Please give it a name that says it is a stats event message, so the reporting code reads clearly. Logging behaviour must stay exactly the same.

Today MetricsReporter builds an EnumLookup.Builder in two places. The first wraps a single DetectionEventMessage through EnumLookup.setDetectionEvent. The second, for each aggregator key, wraps a built AggregatedEventMessage through EnumLookup.setAggregatedEvent. Both builders then go to BackgroundTasks.HandlerExecutor. FaceDetectTask uses the same type to carry input image data through setInputImage. The public ReportCallback.onReport(EnumLookup) exposes the name too. So the type is plainly the envelope for all stats events, and the name EnumLookup hides that.

The fix is a pure rename to StatsEventMessage, covering the class, its Builder, its static setters, the casts of metricLog.instance, and the callback signature. I considered keeping EnumLookup as an alias or a thin subclass to ease the move. But the static setters take the concrete instance type, and the builder casts depend on that type, so two names would just spread confusion. A clean rename throughout is simpler. The copyOnWrite/isBuilt guard and the dispatch path stay untouched, so behaviour cannot drift.

Beyond these two files, the proto class itself has to be renamed, along with its imports and any ReportCallback implementations. ReportTask, which receives the builder, probably refers to the type as well and still needs a look. Any reflection or string references to the old class name also need checking.

For tests, I want to pin down three things. A detection event and an aggregated event should still reach onReport as a StatsEventMessage with the right field set. The aggregated message should still carry the options from its key and the event count. FaceDetectTask should still attach the input image info with the measured duration.